The cart count presenter force-casts the location to FridgeLocation? before reporting product added or removed events. Now that the order coordinator and analytics helpers are being moved to Kotlin properties and types, the location should be passed through as is, so tracking keeps compiling and does not depend on an unchecked cast.

Today, when the cart count goes up, UpdateCartCountPresenter calls purchaseFlowAnalyticsHelper.trackProductAdded with -1, null, `location as FridgeLocation?` and the CART descriptor. When the count goes down it calls trackProductRemoved the same way. When the count is unchanged, neither is called. The unchecked cast would throw if a non-null location were some other type. Related code is moving from getters like getLocation() to properties, so the cast probably no longer matches the types involved. Either location is already typed as FridgeLocation?, or the helper's parameter now takes a broader location type. I need to confirm which in the helper's signature before dropping the cast.

I'll pass location directly in both branches. The alternative is a safe cast plus a guard, like the `as? FridgeLocation` pattern used elsewhere. But that would quietly skip events, and I don't want that behaviour change here. The added and removed branches and the unchanged-count case stay as they are. Callers such as ProductDetailActivity need the renamed parameters handled in their own files. A test should check that an increase tracks an added event with the CART descriptor, a decrease tracks a removed event, an equal count tracks neither, and a null location is still forwarded without a crash.